The choose client no longer lines up with the code around it. The response type and the Choose mapping helpers now live in the ab.api.model and ab.model packages. The environment setting is now GloboABEnvironments, whose production entry is PROD. Several members of Choose and its experiments have new names. Until Api follows these, the SDK's choose call cannot build. Api should work against the current model and environment types, default to production, and keep its existing split between a GET and a POST request.

Right now Api.choose imports ChooseResponse, toChooseRequest, toChosenExperiments and toHttpRequest from com.selvoro.ab.client.sdk.ab packages. It takes ApiEnvironments from util.api and defaults to ApiEnvironments.AB_PROD. Those homes have moved. The mapping file is now in package ab.model and already imports ChooseResponse from ab.api.model. Its toChooseRequest builds the request from serializers, glbExpIdToken, metadata and userIdType. So the root problem is that Api still refers to the old packages and the old member names. I need to repoint the imports and rename the member accesses.

For the environment I alias GloboABEnvironments to ApiEnvironments in the import instead of renaming the type throughout the class. That keeps the constructor signature and the later uses of environment.url readable and small. The default becomes PROD, because that is the production entry on the new type. Changing every call site to the new name would also work, but the alias keeps this a relocation and not a rewrite.

Inside choose, the check that picks POST over GET keeps its shape. It takes the POST path when any experiment has context, asks for an impression, or when the Choose has metadata. The flag is now read as generateImpression instead of isGenerateImpression. An empty experiment list still always takes GET, even with metadata set, since the metadata test sits inside the per-experiment predicate. Both branches now send experiments.context through addHeaders, which takes a Map<String, String>.

On the GET branch, userId now comes from experiments.serializers and hsIdToken from experiments.metadata. This mirrors how toChooseRequest fills the POST body, so both paths read the same fields. The name serializers for the user id is unclear to me. Metadata is also used with any() in the branch check while being passed to addQueryParams, which takes a String. Both points still need a look against the Choose definition before I rely on them. The new addQueryParams leaves out empty values, so an empty token simply drops out of the query.

A test should pin down the branch choice. No context, no impression and no metadata should give a GET carrying the experiments, userId, userIdType, glbExpIdToken and hsIdToken params. Any one of those three signals should give a POST with the body from toChooseRequest. Both paths should carry the context entries as headers, and the default host should be PROD's url.